Several dialogs and views size and position themselves with bare numbers such as -1, -2 and 80. Readers need comments to tell what these values mean. Replace them with the platform's named layout and gravity values, so the intent is clear without comments and behavior stays the same.

In ShowSeekSessionDialog, onActivityCreated calls setLayout(-1, -1) and setGravity(80). A comment above explains that -1 is MATCH_PARENT in both directions and 80 is Gravity.BOTTOM. Those are the platform's values, so I can switch to ViewGroup.LayoutParams.MATCH_PARENT and Gravity.BOTTOM. The window stays full size in both directions and anchored at the bottom. I need a new import for android.view.Gravity. ViewGroup is already imported. Once the names carry the meaning, the comment has nothing left to explain, so I drop it rather than reword it.

The same cleanup goes into ShowDetailTipInfoDialog, CommonDialog and VenueMapActivity. In VenueMapActivity I use LinearLayout.LayoutParams names, because that is the params type being built there. Other places in the project may still pass bare numbers and probably need a look. Behavior does not change, so no new test is needed. A quick check that the dialog still fills the screen and sits at the bottom is enough.